The caller-show home has two behaviours that nothing checks. First, when the backend returns fewer categories than the tab grid holds, every returned category should still get its own cell, followed by the "更多" cell, with nothing dropped or padded. Second, a skin download started from the arc menu should keep running if the user leaves the home part-way through. It should reach 100%, hand the installer a complete APK and clear its notification. After coming back, the skin button should still react, for example showing "未检测到网络" when offline. Both cases need tests.

Each home test calls `launch`, which starts `TPDTabActivity` through `CallerEntry.sInst`, builds it with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Because the controller is dropped, no test can move the activity through pause, stop or destroy. The download test therefore only covers a user who stays on the home for the whole download. That is the easy path. Progress reporting, the installer start and the notification cleanup are the parts most likely to hang on the activity, and a user who backs out mid-download is the case that would expose it.

I will keep the `ActivityController` in a field and read the activity from it. Inside the download polling loop, once the first progress text appears in the notification and the activity is not yet destroyed, I call `pause().stop().destroy()`. The `isDestroyed()` check matters because the loop runs many times and the teardown must happen only once. The later assertions stay as they are: "下载进度：100%", a started installer, an APK whose length matches `callershow_skin.apk`, and no notifications left. They now prove the download outlives the screen. The old `skin` view belongs to the destroyed activity, so I relaunch and look up `R.id.arc_menu_skin` again before the no-network check. The toast then comes from a live screen, not from a stale view.

For the tab grid I want real backend data, only fewer items. I would rather not add a second fixture. Instead I wrap the existing `/callershow/categories` handler: I capture it in a one-element array so the lambda can call it, take its JSON, and trim `result.list` down to its first five entries with `subList(5, size).clear()`. I restore the original route in a `finally` block so a failing launch cannot leak the shortened list into later tests. Waiting on `showsListed(8, "极光")` confirms the page actually loaded before I inspect `R.id.tab_view`.

For the assertions, five categories plus the more cell means exactly six children in the RecyclerView. The fifth child, at index 4, should read "搞笑", which shows the last real category is placed and in order. The sixth should read "更多". That pins down the bug I am worried about: a layout that assumes a full grid, or puts "更多" at a fixed slot, would either drop a category or show empty placeholders. I check the text through `R.id.hint_tv` on those two children, since that is what the user reads. The underlying data alone would not prove it.

If the production code does not behave this way, it probably needs fixing next to these tests. That means the tab adapter for short lists, and the download or notification path so that it does not depend on the home activity staying alive. I will confirm both once the tests run. The fastjson `JSONObject` import and `java.util.List` are needed for the trimming wrapper.